The house list's item binding, along with other list screens, passes the literal number 3 as the data binding variable id. That only works while the generated id for the layouts' row variable happens to be 3. Rows should bind to the variable by name, so layouts keep working if the ids shift.

Today the item binding in MyHourseModel picks item_empty_layout for rows whose item type is "empty" and item_my_hourse_tab for all others. Both calls hand the number 3 to itemBinding.set as the variable id. The code comment already says both layouts bind the row to the same variable. The 3 is just whatever the generated BR class currently assigns to that variable, which is probably viewModel. Adding any new binding variable anywhere in the module can renumber BR. The rows would then silently bind to the wrong variable or to none, and there would be no compile error.

The fix is to import the generated BR and use BR.viewModel. I won't add a local constant of my own, because that would only move the magic number somewhere else. The same literal shows up in the other list models, such as messages, visits, video and open door, so they all change together. I still need to check that each of those item layouts really declares a variable named viewModel. A test should check that both the empty row and the normal row render their bound data.